The P2P command dispatch compares incoming command types against bare integers such as 1, 3 and 6. It does the same in each task's recvData and in the command classes' constructors and create methods. Nobody can tell which number means which command without hunting through other classes, and the sender and receiver sides can easily drift apart. Command types should be referred to by meaningful names, and those names should be shared by both sides, with no change to wire values.

In FileserviceTask's recvData, the type at the start of the packet is compared to 1, 3 and 6 to pick a branch. Each branch parses the payload from offset 4 into the matching command: the who-has-file broadcast for 1, the file request for 3, and Uploadfilecmd for 6. PingServiceTask checks 5, and Requestfiletask checks 2 and 4. Each command class also passes the same literal to its super constructor and assigns it to type in create. Nothing ties the literal in a task to the one in the command class, so a typo or renumbering would silently route packets nowhere. I'll define named constants once on Commandbase, since every command already extends it. They are CMD_BROADCAST_EXISTSFILE, CMD_HAVEFILE, CMD_REQUESTFILE, CMD_SENDFILE, CMD_PING and CMD_UPLOADFILE. I'll reference them from both sides. I'd rather do this than an enum because the values travel as raw ints, and an enum would force conversion at every read and write.

The numeric values must stay exactly 1 through 6 so peers on the old code still interoperate. The other branches' behavior, the offset 4 and the return codes stay untouched. Requestfilecmd, Havefilecmd and Pingcmd probably also carry literals and should get the same treatment. A test should check that each constant equals its old number, and that a packet of each type still reaches the right branch.